The class scanner gives up on or misreads any class file whose constant pool has entries newer than the old tag set. Lambdas, method handles, dynamic constants and module or package entries all bring such entries. It also breaks when a classpath directory's path contains spaces or other escaped characters. The scanner should read modern class files and classpath locations with escaped characters, and classes built with lambdas should still be found.

The constant-pool loop in ClassScanner only handles the classic tags: field, method and interface-method refs, class, string, name-and-type, the UTF-8 entry and presumably the numeric ones. A lambda compiles to an invokedynamic entry plus method handle and method type entries. When the loop meets one of those tags it falls through, so it stops or loses sync with the byte stream. I'll name the tags the class file format defines: 15 is method handle, 16 method type, 17 dynamic, 18 invokedynamic, 19 module and 20 package. Then I'll route each to the right skip length. Dynamic and invokedynamic are four bytes, the same as the ref entries, so they join that case. Method type, module and package are one two-byte index, like class and string. Method handle is a one-byte kind plus a two-byte index, so I refill 3 bytes and move the buffer position past them. Each case keeps the existing early return when refill cannot get a complete constant.

The "file" branch builds a File from url.getFile(), which leaves percent escapes such as %20 in place, so a directory with a space in its name is never found. Using url.toURI() decodes the path properly. AnnotationScanner has the same loop and the same URL handling, so it needs the identical fix. Tests should add an annotated class that holds a lambda and expect it among the scan results. A second test should copy a class file into a temporary directory whose name contains a space and check that it is found.